Subclasses of the alert dialog fragment can only drop a button by returning null for its label. An empty label still produces a button with no text. An empty label should hide the button as well. Subclasses also need a simple String override point for the negative button's text, which defaults to the system Cancel string.

Today, onCreateDialog in FbAlertDialogFragment adds the positive and negative buttons whenever getPositiveButtonLabel or getNegativeButtonLabel returns a non-null value. A subclass that returns "" gets a blank, clickable button instead of no button. The fix is to treat a zero-length label the same as null. I check length() on the CharSequence rather than calling a text-utility helper so the check stays inline and behaves the same for both buttons. I also update the class doc to say that null or empty leaves the button out.

For the negative button, getNegativeButtonLabel now delegates to a new getNegativeButtonText, which returns the android.R.string.cancel string by default. Subclasses that already override getNegativeButtonLabel keep working unchanged. Subclasses that want plain String text, possibly empty, can override the new method. Some callers elsewhere probably start overriding it, and that still needs a look. Tests should confirm four things: an empty positive label hides its button, an empty negative label hides its button, null still hides either one, and the default negative button shows Cancel.